The track model still calls the default API by its old method names for the paged track list and for track detail. The API interface has been renamed across the project, so these calls no longer line up. They need to match again so the model builds and both requests keep working.

Right now `fetchTrackPage` calls `queryTrackPage(userId, pageSize, keywords, status, page)` on `createDefaultApi()`. `fetchTrackDetail` calls `queryTrackDetail(trackId)`. The service interface methods are being renamed, so I have to point both calls at the new names. The same renaming is happening in the theme, ride-record, content and share-upload models. I am keeping the model's public signatures as they are, so presenters are not affected. I am also keeping the argument order exactly as it is: pageSize comes before keywords and status, and page comes last. That order differs from the model's own parameter order, and reordering it here would quietly send the wrong values. The empty `doOnSubscribe` hooks stay as they are.

The new names I have to use read oddly for what these methods do. One sounds like a profile update and the other like a profile read. I still need to check on the interface that each one carries the same request path, HTTP method and parameter bindings as the old track-page and track-detail calls. A test should confirm that `fetchTrackPage` sends userId, pageSize, keywords, status and page to the same endpoint as before. It should also confirm that `fetchTrackDetail` still sends trackId to the same endpoint.